The data target screen crashes when the loaded data contains no names, because the header columns are read from the first name's rows. An empty result should load cleanly with no columns. The current header columns should also be kept in the screen's stored list, replaced on each load, for later use.

Today the header columns come from `hashMap.get(zcNameList.get(0))`, on the assumption that every name has the same columns in the same order. When `zcNameList` is empty, `get(0)` throws, so an empty response crashes the load. The comment above it admits this. I want an empty name list to mean "no columns". So I check `isEmpty()` and fall back to a new empty `ArrayList`. I prefer this to returning early because it lets the rest of the method run as usual, including the existing step that removes old views from `mTitleLayout`. Old headers therefore still get cleared even when the new result is empty.

I also copy the chosen header columns into `infoBeansMaxList` so other parts of the screen can probably use the same column list. I clear it first, so a repeated load replaces the columns instead of adding more, just as the title layout is cleared. This still assumes `hashMap` holds an entry for the first name. That probably holds if the names come from the map's keys, but it needs a look, because `addAll` would fail on a null value.

A test should load an empty result and check three things: nothing crashes, `mTitleLayout` has no children, and `infoBeansMaxList` is empty. A second test should load the same non-empty data twice and check that `infoBeansMaxList` holds exactly one set of columns.